When one chat screen is opened on top of another and the user then goes back, messages and gifts sent from the first chat go to the second chat's user. Each chat should always send to the user it was opened for.

Right now the send path fills `params.receiveUserId` from `conversationId`, and the gift dialog's confirm handler fills `event.conversationId` the same way. The failing case is opening a chat with user 2, then opening another chat with user 3 over it, then going back. After that, the first screen's sends probably go to 3. So `conversationId` most likely does not belong to each screen: it is shared, or set by `newInstance`, and the newest chat overwrites it. The screen also holds `userId`, which should be the receiver it was created for, so I will send to `userId.toString()` in both places.

I still need to check how `conversationId` is declared and set. Other readers of it, such as loading history or deleting chat info, probably have the same fault. Swapping the value keeps its string form, so the request body and the `SendGiftInfoEvent` consumers keep working. The test should stack two chats, go back, send text, and assert the message goes from user 1 to user 2.